ReOperationManager is not reliable when several threads use it at once. An operation added while startReOperationList is finishing can be dropped without ever running. A call made while the list is being destroyed or recreated can crash, and two first adds can replace each other's new list. Every operation that is added should either run or stay queued for the next call.

Both addToReOperationList and startReOperationList read the operations field again and again. They check it for null, lock on it, then use it inside the block. If destroy nulls the field or another thread replaces it, the code can lock one object and then touch another, or hit a null. When the field is null, the add path creates a new SparseArray with no lock at all. Two threads adding at that moment can each build their own list, and one thread's operation ends up in an array that gets thrown away. In startReOperationList, clearOperations() runs after the synchronized block ends. That leaves a gap after the loop where an add can slip in and then be cleared without running. The method's comment promises that operations added later wait for the next call, and this gap breaks that promise.

I will read the field once into a local in each method and use only that local for the null check, the lock and the access. Lazy creation goes under synchronized(this) with a second null check, so only one array is ever installed. I will move clearOperations() inside the lock on the local array, so nothing can be added between running the list and clearing it. I still need to check what clearOperations does. If it locks on the field, the lock is reentrant for the same object, but if it replaces or nulls the field, that changes the picture. Tests should cover adds that race with startReOperationList and check none are lost. They should also check that concurrent first adds on a null list keep both entries, and that an add after destroy still lands and runs.